The share click handler for the quotes and party frames lists no longer matches the adapters it serves. It casts to a quote holder type that the quote adapter no longer uses, and it reads watermark and share-row fields by names that do not exist on the real row holder. On the frame side it reads the click position through an unclear accessor on the wrong holder and callback. The share text is also a hardcoded placeholder store link, not the app's own listing. Sharing a quote image and tapping a party frame should both work again, and the shared text should point at this app.

Right now `ShareClickListener` switches on `mode`. In the default branch it casts `first` to `PartyCardAdapter` and `second` to `PartyCardAdapter.PartyCardViewHolder`, then calls `adapter.callback.onItemClick(holder.e())`. In mode 0 it casts `second` to `QuoteViewHolder`. It shows `watermarkLayout` unless `AppControllerZ.adFree` is set, snapshots `shareLayout` through the drawing cache, inserts the bitmap into MediaStore and sends it with a hardcoded store URL as `EXTRA_TEXT`. Afterwards it sets the watermark back to INVISIBLE.

The cause is a move to different holder types. The quote rows now use `VideoRowHolder`, whose fields include `waterMarkLayout` and `rowLayout`. The party adapter exposes `FrameViewHolder` and a `listener` field. The sibling classes already take `VideoRowHolder`: `QuoteShareListener`, `QuoteLikeListener`, `QuotePopupListener`, `DialogQuoteHolder` and `QuoteImageTarget`. `ItemActionClickListener` likewise replaces `e()` with `getAdapterPosition()`. This class has to follow the same pattern or it will not compile against the new holders.

I am updating the casts and field names in place rather than adding a shared helper. The behaviour stays the same: the watermark is shown only for non-ad-free users, the snapshot is copied with `Bitmap.createBitmap`, the Android 10 check is kept, and the watermark is reset to INVISIBLE. For the share text, I am reading `R.string.app_url` through `adapter2.context.getResources()` and dropping the literal placeholder. That way the link follows the app's own resources instead of a sample package. I still need to confirm that `app_url` is defined and that `QuoteAdapter` exposes `context`. It is still used alongside `activity`, which stays in place for the content resolver.

A test should cover three things. In mode 0 with `adFree` false, the watermark is VISIBLE during capture and INVISIBLE afterwards, and `EXTRA_TEXT` equals the string resource. With `adFree` true, no extra text is attached. In the default mode, `listener.onItemClick` receives the holder's adapter position.